Searching on the all-personas screen does not work. When the user types a search, the list never shows the matching personas for the current project, even when the server returns matches. The search should send the typed text for the open project and list what comes back.

Right now the search block sets up `filter` (for example `setRelatesTo("5")`) and then calls `call_search.enqueue` without building `call_search` in that block. So whatever goes out is probably not a persona request carrying the project and the typed text. Where `call_search` was last assigned still needs a look. Even when a response arrives with a non-empty result, the success branch only calls `SuccessContact()` and `AddScroller()`. The results never reach the adapter, so the list stays as it was.

The persona endpoint takes its own filter type, so I won't reuse `filter`. I'll get a `ProjectPersonasFilterPostDAO` from `ProjectApplication.getInstance().GetProjectPersonasPost()` and set on it the project id from `mProject`, a page size of 5000, and the search text. Then I assign `call_search = service.GetAllPersonas(...)`. On success I'll call `initAdapter` with the result list, `getRecordCount()`, `mHandler`, `true` and an empty string.

One thing to check is whether `GetProjectPersonasPost()` hands back a shared instance. If it does, setting the search text here would carry over into other persona loads.

A test should pin down two things. First, a search sends the current project id and the typed text. Second, a non-empty response fills the list with the returned personas and the record count.